The unlocked-badge screen is hard to read because several field and local names say something other than what they hold. The field tracking the badge's level is called a "type", the local holding the level is called a "show value", the one holding the badge id is called "level", and the two injected components are named after roles they don't have: an "unlock store" that is really the settings object and a "badge tracker" that is the notification controller. Names should match the values so future edits to the level and icon logic don't misread them. Behaviour must stay the same.

Right now bindBadgeContent reads five values from the bean, including these three. getCategory goes into a local called type. getLevel goes into one called showValue. getId goes into one called level. showValue is also copied into the field badgeType. Later, badgeType == 1 decides two things: clearing the setShouldS1 flag, and whether onViewClicked and onBackPressed launch MainActivity. The existing comment already says "badgeType takes the bean's level", so the field is a level and not a type. The actual type is the category, and the switch runs on it.

The worst part is that getId is stored in a local named level, while the real level is stored under another name. That level-named local is what goes into BadgeIconUtils.getBadgeIcon for the step and distance cases. The level icon case uses getLevelIcon(this, showValue) instead. Anyone reading this could easily assume the badge icon is chosen by level and "fix" it the wrong way. The two component fields are also misnamed. unlockStore holds a Settings instance and badgeTracker holds a NotificationController, so the names suggest dedicated stores that don't exist.

I'll rename everything to match its source and its class. The field becomes badgeLevel. The locals become category, level (from getLevel) and badgeId (from getId). The component fields become settings and notificationController. I'll keep the class names as field names rather than inventing new role names, because a role name is exactly what made the current names misleading. I'm deliberately not touching the logic. Only categories 0, 1 and 3 set content. The null-bean early return leaves badgeLevel at 0. onBackPressed still skips super and calls finish(). Where comments name the old fields, I'll update them: the one in initData about both stores existing before binding, the javadoc about the null-bean path, and the one about what the level field takes.

The rename inside bindBadgeContent needs care because level changes meaning. Every former use of showValue must become level: getLevelIcon, the unlock_level_content_second string argument, and the assignment to badgeLevel. Every former use of level must become badgeId, which means both getBadgeIcon calls. If I miss a former use of level, the code still compiles silently and swaps the id and level arguments, so I'll do this by hand and read it twice. I'll leave value and name unchanged; they already say what they hold. Since these are private fields and locals, nothing outside the class should reference them. Butter Knife bindings and @OnClick use view ids and are unaffected, though a quick project-wide search is still worth doing.

In onResume the null checks stay as they are, just on the renamed fields. The stores are created in initData and may still be null when onResume first runs, and nothing about that timing changes.

A test should pin down the behaviour the rename might disturb. A bean with category 0 and level 1 should show the level icon, the first string built from the count and the second built from the level. It should also clear the S1 flag and start MainActivity on both the button and back. A bean with category 1 or 3 should ask BadgeIconUtils.getBadgeIcon for its id with the 2 argument, not its level. With no bean, closing should not launch MainActivity, and resume should still clear the unlock-page flag and cancel the badge notification.